The live-room view model contract has two gaps. It has no way to signal that no peer has joined yet. It also gives callers no way to open the live session and learn whether that succeeded. Screens need both to start a room and to react correctly before any peer arrives.

Right now BaseInLiveViewModel declares onPeerJoined as a MutableStateFlow<Peer>. A StateFlow must always hold a value, so implementers have to make up a placeholder Peer before anyone joins. Collectors then cannot tell that placeholder from a real arrival. I want to make the type Peer? so the initial state can honestly be null. The interface also has observeRtc and the surface methods, but nothing that starts the session. I'll add an open() that returns a Boolean so the caller knows whether the room actually opened, rather than having to infer it from isRoomConnected afterwards.

Both changes affect every implementer and every collector. Implementations have to initialise the flow with null and implement open(). Any code that collects onPeerJoined now has to handle null, probably by ignoring it. I still need to check every call site. A test should confirm that onPeerJoined starts out null, that it emits a non-null Peer only when a peer really joins, and that open() returns false when opening fails.